The challenge feed presenter mishandles two cases. A failed fetch is treated as if a response came back, so the error never reaches callers. A refresh also leaves the list looking exhausted after an earlier load-more hit the end. Failures should propagate as failures, and a refresh should start the list fresh.

In the presenter's fetch, `Task.callInBackground` runs `AwemeListFetcher.fetchChallengeAwemes`, and then `continueWith` reads `it.result` directly. When the background task faults, the result is null. The null-or-empty path then runs as if the page were simply empty: earlier items stay, hasMore is cleared, and the real error is swallowed. I'm rethrowing `it.error` at the top of the continuation when `it.isFaulted`, so the faulted state carries through to whatever consumes the task. I'd rather do that than switch to `onSuccess`, because the rest of the continuation stays as it is and only the failure case changes. The comment there also says reachedEnd is reset on refresh, but loadMode 1 only replaces `feedData`. So I'm clearing `reachedEnd` there too.

Tests should cover three things. A faulted fetch must leave the returned task faulted and leave `feedData` untouched. A refresh after load-more reached the end must clear `reachedEnd`. The empty-page behaviour should stay the same.